The search screen's filter lists (genres with countries, languages and the like) have nothing to show, because nothing loads the search taxonomies during app startup. After the splash screen finishes its startup check, those filter options should already be available, so users can filter searches without waiting or finding the lists empty. The splash screen's version answer should behave as before.

Right now checkForUpdate in AppSetupViewModel's companion returns early when force is false and uiState already holds a PayloadMessage. Otherwise it sets uiState to EmptyMessage, awaits appRepository.getStartupData(), and puts that StatusMessage into uiState. Nothing in this startup path requests the search taxonomies, so the search screen's filters have no data. The splash already does one awaited request before moving on, and that makes it the natural place to fetch the taxonomies too.

I'll call appRepository.getSearchTaxonomies() right after the startup request. I keep the startup response in a local and assign uiState only afterward. That way the splash's EmptyMessage stays until both calls finish, and it doesn't advance before the filters are ready. I ignore the taxonomy call's result here. uiState still carries only the version answer, so a taxonomy failure should not replace or block the update message.

The repository method still needs a look. It probably has to store the lists somewhere the search screen reads them, and it must not throw on failure, or the splash would hang. A test should pin down three things: uiState ends up with the startup response even when taxonomies fail, both repository calls happen on a forced check, and neither call happens when a PayloadMessage is already present without force. I'll also update the class and function comments.